When the phone pauses the game (an incoming call, for example), the midlet keeps running frames and the sound stays on, because the suspend request is thrown away. The game should truly freeze and go silent while paused, then resume frames and sound when the phone restarts it.

In GameMidlet's state-request handler, the guard skips the switch for STATE_SUSPENDED as well as codes 1, 3 and 4. The comment above it even says codes 0 to 4 are all filtered out. So a suspend from pauseApp never reaches the state machine, and the game loop carries on. I narrow the guard so only 1, 3 and 4 are dropped, and I fix the comment to match. The early return while GameState.current is 13 stays as it is. The request comes in on the platform's thread while the game loop reads the flags on its own thread. So I make state, stopRequested, statedResumed and statedUpdated volatile, so the loop sees the change without relying on a lock. keyPressed I leave as it is.

In MainMenuTest the test waits for the main menu and calls pauseApp through MIDletBridge's MIDletAccess. It then checks that stateElapsed does not move over a 600 ms wait and that GameScreen.isSoundOn() is false. After startApp, it waits up to 2 s for stateElapsed to advance and checks that the sound is back on.